The bus results list in TPBusListFragment can crash in two situations. One is when the user picks a sort option before the list is set up or before results have loaded. The other is on a return-trip search whose inbound results come back as an empty list, when the screen works out the cheapest inbound price. Sorting should do nothing until results exist, but the sort label should still update. An empty inbound list should be handled the same way as having no inbound results.

The sort handler calls updateSortType first, so the label and sort_type change. It then runs getSortJourneys on outwardJourneys and passes the result to adapter.replaceData. If the sort choice fires before the adapter is built or before outward results arrive, adapter or outwardJourneys is null. That probably throws straight away, or inside getSortJourneys. I want to return early after updateSortType, so the label still reflects the choice. Sorting will likely be applied again when data arrives, since it reads sort_type. I should check that the data-loading path really does that.

There are two places that compute the cheapest inbound price for return searches (searchType 1). Both guard only with inwardJourneys != null and then call Collections.min. Collections.min throws NoSuchElementException on an empty collection, so an empty inbound result crashes. I'll replace both checks with CommonUtils.isEmptyOrNull. I'm assuming it covers both null and empty; I should confirm that. An empty list then falls back to the default inbound price of 0, the same as a one-way search. I'm not switching to a stream min with an Optional, because the comparator has hooks I would rather not touch. Tests should sort with a null adapter and with null journeys, and run a return search with an empty inbound list, checking that nothing throws and the price is 0.